The equals methods in the model classes, starting with LucyLog, write field checks in awkward forms such as !(a == b). These are hard to read and review. They should read plainly as field-by-field inequality checks, and equality behaviour must not change.

Right now LucyLog.equals checks status, level, packing_qty and value with negated equality, for example !(this.status == lucyLog.status). It then calls Intrinsics.areEqual for prize_name, prize_desc, contents and create_time. Written this way, each condition has to be unpicked before a reader can see it simply asks "do these differ". Other model classes have the same problem: Point, InvoiceLog, OrderDetail, and the `(x == y ? 1 : 0) == 0` form in PayOrder and PayReOrder. The MoneyDetail comment describes the double negation, so once the conditions are direct it needs rewording too.

For primitive fields, !(a == b) gives the same result as a != b, so I rewrite those with != and keep each group, its order and its short-circuiting as they are. The object fields stay on Intrinsics.areEqual, so null-safe comparison is unchanged. I probably shouldn't switch the Float field to != either, because Float.compare treats NaN and signed zero differently. A test should confirm that two LucyLog objects differing in any single field are unequal, and that identical ones, including null strings, are equal.